The status notification code in MyApplication compares the SDK level against a bare 26 in two places. That number gives no clue that it means Android O, when notification channels arrived. The checks should say which release they refer to, so readers and lint can follow them. Behaviour must not change.

Right now startStatus creates a NotificationChannel under CHANNEL only when Build.VERSION.SDK_INT >= 26. setStatus makes the same check to decide between the Notification.Builder constructor that takes a channel and the older one without it. Both checks are correct. The problem is that 26 is a magic number, and a reader has to know that it is the API level of Oreo and of the channel APIs. Build.VERSION_CODES.O is the named constant for that level. Comparing against it keeps the exact >= bound and makes the intent plain. It also fits how lint and API-level annotations usually read these guards.

I considered pulling the check into a shared helper, since it appears twice. For two one-line conditions that adds more than it saves, so I am only swapping the literal in place. No other code in the file needs to change. A test has little to pin down beyond this: on API 26 and above the channel is created and the channel-aware builder is used, and below that the plain builder is used.